The backups list adapter stores its data in a field called mLocalBackups, yet the list it holds is just whatever backups the caller passes in. Nothing in the adapter deals only with local backups, so the name misleads anyone reading or extending it. The field should carry a neutral name that says what it holds. This is a readability cleanup only: how the list displays, binds rows and counts items must not change.

The adapter's constructor stores the passed-in list by reference in mLocalBackups. onBindViewHolder reads each Backup from it by position. getItemCount returns its size, or 0 when it is null. The adapter never checks whether a backup is local, so the "Local" prefix adds a meaning the code does not back up. I'm renaming the field to mBackups so it matches the class name. I'm keeping the m prefix because it is the convention for the other fields, such as mContext and mRecyclerViewAdapterOnItemClick. The Javadoc above the field already describes the behaviour without mentioning "local", so it stays as it is.

Because the field is private, its uses in the constructor, onBindViewHolder and getItemCount should be the only references, and the compiler will catch any I miss. Nothing outside the class can depend on the name, so no caller changes. I'm doing similar naming cleanups in the same pass: colorId becomes color in the note list interactor and presenter, and the settings presenter's constructor parameter loses its misleading m prefix. No behaviour changes, so no new test is needed. Any existing test should still show a null list giving a count of 0 and rows binding in the same order as the supplied list.